The call-tracking code in InCallPresenter refers to the analytics event constants through a separately imported `CoreTag$Event` type. Several other classes do the same: the dialpad search, call blocking, spam protection, call log and speed dial code. The event constants are now meant to live as a nested class inside `CoreTag`, so callers should refer to them as `CoreTag.Event.X` and import only `CoreTag`. The event values reported for incoming, outgoing, anonymous, voicemail-888 and emergency call-screen events must not change, because any change would break continuity with events already recorded.

Today InCallPresenter imports both `CoreTag` and `CoreTag$Event`. It uses the first for `CoreTag.getEmergencyCallTagExtras` and the second for the event constants passed to `trackEvent`. On an incoming call it sends either ANONYMOUS_INCOMING_CALL or CALL_INCOMING, depending on `isAnonymousNumber`. On an outgoing call it sends CALL_OUTGOING, and also VOICEMAIL_888_CALLED with an "or_vvm_installed" extra when the number is exactly "888" and the MCC/MNC check passes. When an emergency number is shown it sends EMERGENCY_NUMBER_CALL_SCREEN_DISPLAYED. The `$` form of the name is unusual, and it no longer matches how `CoreTag` is organised: `Event` is becoming a public static nested class of `CoreTag` that extends `Tag.Event`, with the reported strings held as private constants.

The fix is to remove the `CoreTag$Event` import and qualify every constant as `CoreTag.Event.X` through the `CoreTag` import that already exists. I could import `CoreTag.Event` directly and write the bare `Event.X`. However, `Event` on its own is vague in a class that also handles telecom call types, and `CoreTag.Event.X` matches what the other callers are switching to. The branching, the extras bundles and the surrounding logging all stay as they are, so only the way the constants are named changes. Each remaining caller needs the same edit, and the build should confirm that no `CoreTag$Event` reference is left anywhere.

The real risk is not in this file. It is in `CoreTag.Event` itself: each constant there must resolve to the same string it had before, with the same mixed casing, for example "incoming_call" alongside "Emergency_Number_call_screen_displayed". A test should pin those values down, at least for CALL_INCOMING, CALL_OUTGOING, ANONYMOUS_INCOMING_CALL, VOICEMAIL_888_CALLED and EMERGENCY_NUMBER_CALL_SCREEN_DISPLAYED, and ideally for every constant. Ideally it would also check that an incoming anonymous call still reports the anonymous event rather than the plain incoming one.